The play-log row binding still depends on project-local binding types: its component type, its text adapter, and its base class, SongItemBindingBase. These should be replaced by the standard AndroidX data binding equivalents and the layout's proper parent binding, so the class matches the other item bindings being moved over at the same time. Until then it mixes two binding stacks and probably does not compile against the shared parent once the old types are gone. Behaviour must not change: same texts, tag label visibility, rlPlay alpha, rlDelete visibility and dirty-bit gating.

Right now SongItemBinding4 extends SongItemBindingBase and takes a qs.binding.BindingComponent in both constructors. It writes the singer and song names through qs.adapters.TextBindingAdapters.setText. Everything else in the class is already standard ViewDataBinding machinery. That includes mapBindings with a slot count of 16, the dirty-flag masks such as 33 for the item/full-rebind group, and the getBuildSdkInt guard around setAlpha. The sibling bindings are moving to androidx.databinding.DataBindingComponent and TextViewBindingAdapter at the same time. SearchKeyBoardItemBindingImpl is also re-parented from SongItemBindingBase to PlayMusicLogItemBinding. So this class has to follow, or it ends up tied to types the rest of the module no longer uses.

The fix is a type swap with no logic change. I import DataBindingComponent and TextViewBindingAdapter in place of the local ones. I change both constructor signatures, and I call TextViewBindingAdapter.setText for tvSingerName and tvSongName. I also change the superclass to PlayMusicLogItemBinding. That parent is probably the layout's own abstract binding. I could keep a thin local wrapper around the AndroidX types, but that just keeps two stacks alive. SearchKeyBoardItemBindingImpl already points at PlayMusicLogItemBinding, so matching it is the consistent choice.

The super call is the risky part. It passes twelve views cast from the bindings array in a fixed order, starting with AppCompatImageView at slots 14, 12 and 10 and ending with MarqueeTextView at slots 6 and 2. I need to check that PlayMusicLogItemBinding's protected constructor takes DataBindingComponent, View and int, and then those twelve view types in exactly that order. A mismatch would either fail to compile or, worse, put the wrong view into the wrong field. I also need to check that it declares the same bindable fields and setters this class overrides: item, isShowMv, index, viewModel and position. Text behaviour should stay the same. I expect TextViewBindingAdapter.setText to skip the write when the text is unchanged, as the old adapter probably did. It is worth confirming that null names still end up as empty text.

Other code has to move with this. Wherever SongItemBinding4 is constructed, probably a DataBinderMapper-style lookup, the caller must now pass a DataBindingComponent. Any code that casts or holds the row as SongItemBindingBase needs to use PlayMusicLogItemBinding instead. Once nothing references SongItemBindingBase, qs.binding.BindingComponent or qs.adapters.TextBindingAdapters, those can probably be deleted, but that needs a search first.

A test should inflate the play-log row layout and bind a viewModel whose item has known song and singer names. It should check that tvSongName and tvSingerName show those names, that tvPlayLabel and tvDeleteLabel visibilities follow the item, and that rlPlay's alpha is set. Rebinding with only the position or index changed should leave the text untouched, because the dirty mask 33 only covers item and full rebind. That pins down that the adapter swap did not change the gating.